Calls into the superutil library across the app go through one- or two-letter names such as aq.c, g.a, g.e and g.b. Nobody can tell from a call what it does: showing a toast, clearing a cache, reading screen size. Every call site, including NetworkError's error toasts and cache clearing, should use the library's descriptive utility names so the code reads clearly. Behaviour should not change.

In NetworkError, code 1005 and the other codes that reach the else branch all pass exception.message (or an empty string) to aq.c. Code 399 does nothing. clearCaches calls g.a(), g.e() and g.b(), then cleans UserCache and GoodsCounter. The names say nothing, so a reader has to look inside the library to learn that aq.c shows a short toast and the g calls clear caches. I will map them to ToastUtils.showShort and to the CleanUtils cache cleaners: internal cache, code cache and external cache. It is a rename only. I keep the call order and arguments the same, and I leave alone the odd inner when on 1000..1003, whose two branches are identical.

The same mapping applies everywhere else. BaseMainFragment, ScanFgt and ShareAppJsListener use aq.c for toasts. HomeFgt uses ag, e and f for screen width, disk cache and memory cache. The remaining files still need a sweep for leftover short names. The only real risk is pairing a letter with the wrong method, most of all the three g calls, so I need to check each pairing against the library. A test should check that clearCaches still empties the internal, code and external caches and that the error codes still produce a toast with the message.